The sleep report paging listener is written against unreadable short names such as b_2, i_2, a, b and w. That makes the pull-to-refresh and load-more behaviour hard to follow or maintain. It should implement the refresh library's real combined refresh/load-more listener interface with its named callbacks, and keep the current paging behaviour exactly as it is.

Today SleepReportRefreshListener implements b_2, and its two callbacks take an i_2. In a(), the pull-down, it resets fragment.pageNo to 1, calls fragment.refreshLayout.w(true) and then loadPage(). In b(), the load-more, it increments pageNo before calling loadPage(). The logic is fine. The trouble is that every external name is opaque, so nobody can tell which callback is which, or what w(true) does, without opening the library. Sibling listeners for daily reports, spray history and jaundice history are being moved to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout in the same way, so this one should follow that pattern.

I'll map a to onRefresh, b to onLoadMore, and w(true) to setEnableLoadMore(true). That matches how the siblings re-enable load-more after a reset. The order of operations must stay the same: reset or increment the page before the load, and re-enable load-more before loading. SleepReportFragment's refreshLayout field probably has to be typed as the new SmartRefreshLayout for setEnableLoadMore to resolve, so it still needs a look. A test should check that a refresh after several load-mores requests page 1 with load-more enabled, and that a load-more requests pageNo+1.